In the alarm voice selection screen, the checkmark does not reliably follow the saved voice. When the list is scrolled and row views get recycled, some rows show a checkmark they should not have, and the chosen row can appear unchecked. Tapping a row can also light up the wrong row's check once the list has scrolled. In addition, keys this screen does not handle never reach the window and its views. The list should always show exactly the saved voice as checked, and unhandled keys should behave normally.

Right now the adapter's getView sets the check drawable's level only when it inflates a new row. A recycled convertView keeps whatever level it had before, so after scrolling a reused view can carry a stale check. The click handler has a related problem. It finds the image through listview.getChildAt(position), but getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled these differ, so the wrong row gets level 1, or getChildAt returns null. The fix is to use the clicked view that onItemClick already receives. In getView, I'll set the level on every call from AppPrefernce.getAlarmVoiceType: 1 when the position matches the saved type, 0 otherwise. I'm using the saved preference rather than the row's isChecked field, because that field probably reflects the state when the adapter was built, not the user's later taps. The inflate-time setting can stay, and its comment needs updating.

dispatchKeyEvent currently returns false for everything it doesn't consume, which drops those keys. It should return super.dispatchKeyEvent(event) instead. The other menu activities have the same pattern and get the same fix. A test should shrink the list to two rows, scroll with setSelection, and check that only the saved position has level 1. It should compute child indexes relative to getFirstVisiblePosition.